VideoFragmentTest and ImageListFragmentTest each keep their own private copy of the same helper. It reads an item's path from the grid's wrapped adapter. The duplication means any fix or change to how paths are read must be made twice. I want one shared helper that both fragment tests use, with no change to what the tests check.

Right now each fragment test defines a private path(int index). It takes the test's grid field, calls items(grid).getItem(index), casts the result to ImageItem and returns getPath(). The two copies are identical apart from the file they live in. AppTestBase already holds the shared grid helpers, such as items(GridView), headerTitle and cellView, all static and taking the grid as an argument. So the natural home for this helper is a protected static path(GridView grid, int index) in AppTestBase. I'll follow that same style instead of keeping an instance method that reads a subclass field. The base class has no grid field of its own.

Moving it means AppTestBase needs to import ImageItem. VideoFragmentTest no longer needs that import, so I'll drop it. The ImageListFragmentTest imports probably need a look too. Every call site changes from path(i) to path(grid, i), including the post-delete check in the image test. The assertions stay exactly the same, so the existing tests passing unchanged is the check that behaviour held.